The view-binding classes for our activity screens look up their child views through a nested `R.ViewId` class. The project's generated resource class exposes view IDs under `R.id`, so these lookups should refer to it. The guarantee-terms binding and the other binding classes should resolve their child view IDs through `R.id`, the standard location for Android view IDs.

In ActivityGuaranteeTermsBinding, the bind logic steps through a labelled `missingId` block. For each child (appbarLayout, btnFillForm, svTerms, toolbar, tvGuaranteeTerms, tvSubTitleHeader, tvSubTitleText) it sets `id` from `R.ViewId`, fetches the view with `ViewFinder.findChildView`, and breaks out on null so that `id` names the first missing view. Android's generated resource class places view IDs under `R.id`, so `R.ViewId` is the wrong location. That probably means these bindings do not build against the real resources, or point at the wrong constants. The fix is to reference `R.id.<name>` and change nothing else. I could add an alias class named `ViewId`, but that would only hide the mismatch. Pointing at the real generated IDs is the honest fix.

The order of the checks, the null checks, and the `findChildView` helper all stay as they are, so the rule that the first missing view is the one reported does not change. The same rename is needed in the sibling bindings: booking remarks, hotel amenities, hotel filter, add-ons learn-more, add-passenger details, and probably others. Some of those use `ViewFinder.find` or casts, and those calls stay untouched. Afterwards I should search for any remaining `R.ViewId` references. A test should inflate each layout, check that binding succeeds, and check that removing one view raises the error naming that view's ID.